Avatar and thumbnail downloads trip over each other. Asking for a contact's avatar twice starts two downloads, and the second asker is not reliably the one told about the result. While an avatar download runs, a thumbnail request for the same contact can be silently skipped, so the thumbnail never gets fetched. What's wanted: one download per avatar URL, with the result going to the most recent asker. A thumbnail request should still fetch the thumbnail even while that contact's avatar is downloading.

When an avatar is requested, the code looks in currentTaskMap under the avatar URL and starts a new task only if nothing is there. But every task registers itself in onPreExecute under ec.getThumbnailUrl(), and onPostExecute removes that same key. So the avatar URL is never a key. Each avatar request starts a fresh download, and the duplicate check never fires. Meanwhile the avatar task sits under the thumbnail URL. A thumbnail request for the same contact probably sees it there and backs off. When the avatar task finishes, it removes the thumbnail key, which could belong to a real thumbnail task.

The fix is to key the map by the URL the task actually downloads. onPreExecute runs before doInBackground receives its ImageType argument, so the task has to know its type beforehand. I set task.imageType = AVATAR before executing, and both onPreExecute and onPostExecute choose avatar or thumbnail URL from it. I should still check that the thumbnail path leaves imageType at something other than AVATAR before its own onPreExecute runs. If an avatar task already exists, I point its callback at the new caller rather than keeping a list. The latest asker is probably the view that still shows this contact, and the earlier one gets nothing. This assumes requestAvatar runs on the UI thread like onPostExecute, which is probably true but worth confirming. The comment about the existing-task case needs updating to match.

A test should clear Carol's cached avatar and thumbnail, then request the avatar twice with distinct callbacks and request the thumbnail. It should check that only the second callback fires, exactly once, and that the thumbnail file ends up back in the file cache.